In MainViewModelImpl, one coroutine launched through launchCoroutineIO that fails uncaught takes down every other coroutine sharing the view model's job. Later launches on that job also stop working until the view model goes away. Unrelated background work should keep running when a sibling fails, matching how the base view model is being changed.

Right now MainViewModelImpl holds a plain Job() as the parent of everything started through launchCoroutineIO, and onDestroy cancels it. A plain Job propagates a child's failure upward. An uncaught exception in one launched coroutine, even though coroutineExceptionHandler logs it via handleCoroutineException, still cancels the parent job and every sibling. Once cancelled, the job also makes any later launch on it a no-op. So one bad request quietly kills the rest of the screen's IO.

Switching the field to SupervisorJob() keeps the CompletableJob type, so onDestroy's cancellation and the handler wiring stay as they are. Only failure isolation changes. The collector in init is launched without this job, per the existing comment, so it is not affected either way. BaseViewModelImpl gets the same swap for consistency. A test should launch two coroutines through launchCoroutineIO, make one throw, and assert that the other finishes, that the handler saw the exception, and that a later launch still runs.